The wallpaper-apply action names its fields with leading dollar signs and a trailing "$delegate" suffix, such as $helper, $scope and $wallpaperLoading$delegate, and its constructor parameters use unrelated names like colorBitmaps and coroutineScope. This makes the class hard to read, and it is hard to match each argument to the field it fills. I want plain, consistent names across fields and parameters, matching the cleanup in neighbouring classes such as ContextBoundState and LoggingXmlPullParser. Behaviour must stay exactly as it is: the colour is read when the action runs, and the job is launched on the same scope.

Today ApplyWallpaperAction keeps five public final fields: $context, $helper, $scope, $wallpaperColorArgb$delegate and $wallpaperLoading$delegate. The constructor takes (colorBitmaps, context, coroutineScope, wallpaperColorArgb$delegate, wallpaperLoading$delegate) and assigns each one to its field. When the action is invoked, it unboxes the colour from the colour state at that moment and creates a solid bitmap through ColorBitmaps.createSolidBitmap on the calling thread. It then launches a WallpaperApplyJob on the stored scope with the helper, the bitmap, the target, the context and the loading state. Nothing about this is wrong. The names are simply noisy: the dollar prefixes and "$delegate" suffixes are unclear, and "colorBitmaps" or "coroutineScope" as parameter names hide which field they fill.

I am making this a pure rename. The fields become context, helper, scope, wallpaperColorArgb and wallpaperLoading. The constructor parameters take the same names, so each assignment reads as this.x = x. I am dropping the "$delegate" suffix instead of keeping a "Delegate" variant, because the fields hold MutableState objects and the action reads and passes them directly. I am not changing the constructor's parameter order, which runs helper, context, scope and then the two states, even though the fields are declared with context first. Reordering would break callers for no gain. The super(...) call with its name and signature string stays as it is, since nothing about the function it describes changes.

Because the fields are public, any code that reads them by their old names would stop compiling. I still need to search the project for references to $helper, $scope, $wallpaperLoading$delegate and the others, and update them. The call site that builds this action only passes arguments by position, so it probably needs no change. The WallpaperApplyJob constructor receives the same values in the same order. The comments inside invoke describe behaviour, not field names, so they still hold.

A test should pin down that the behaviour survives the rename. Changing the colour state after construction but before invocation must change the bitmap colour used, because the read happens at run time. The job must be launched on the scope passed in, and it must receive the same loading state instance. A null target should still fail at the getClass check before any bitmap is created.